The problem confirm dialog loses its text when the activity is recreated, for example after a screen rotation or after the process is restored in the background. The dialog comes back with an empty message, no title, and default button labels instead of the custom ones the caller supplied. It should come back showing exactly the title, message and button labels it had before. Users then don't see a blank or wrong confirmation prompt.

ProblemConfirmDialog is a DialogFragment that holds its display text in plain fields: mTitle, mContent, mSureStr and mCancelStr. onCreateDialog builds an AlertDialog from these fields. The message comes from mContent, and the positive button uses mSureStr or falls back to the hy_pbm_confirm string. The fields are probably set by a factory or setters after construction, not through arguments. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. SHOW_TITLE and SHOW_CANCEL are likely bundle keys already, so the show/hide flags may survive while the strings do not.

I'll save the four strings in onSaveInstanceState under new keys. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before building the dialog. Moving everything into setArguments would be more idiomatic, but it means changing how callers build the dialog, and I want to keep this to one file. Null strings are fine, because putString and getString handle null and the existing fallbacks still apply. mListener is not restored, so after recreation the buttons still won't notify the old caller; that needs a separate look. A test should recreate the activity with the dialog showing and check that the message, title and button labels match the originals. It should also check that unset button labels still fall back to their defaults.